Several local variables and callback parameters in the reader's UI code have meaningless or misspelled names. In the bookmark view they are `Temp` and `foo`, and in sibling classes `arg0`, `pst`, `cnut`, `mCavas` and `mPain`. This makes the code harder to read and review. The names should describe what each value is, and behaviour must not change at all.

In SPBookMarkView, the tree's onClick callback stores the clicked node's bookmark in a local called `Temp`. It shows the bookmark's title in a Toast and then reads its destination, which it acts on only when it is non-null. Both onLayout and onMeasure loop over the children with a variable named `foo`. The names carry no meaning, and `Temp` breaks the lowercase convention for locals. I'll rename them to `bookmark` and `child`.

The work is purely lexical. All of these are locals or parameters of overridden interface methods, so renaming them cannot affect callers or overriding. I'm keeping the existing layout and measure logic as it is, including setting each child VISIBLE and laying it out across the full width and height. The same cleanup applies elsewhere. The parameters of TabContentFactory.createTabContent become `tag`. The TextWatcher parameters become `start`, `count`, `after` and `start`, `before`, `count`, matching the framework signatures. `mCavas` and `mPain` become `canvas` and `paint`. No new tests are needed. The existing behaviour, meaning the bookmark click toast, the jump to a destination and the child layout, should simply still work, and a successful compile is the main check.